The surface controller tests keep a private helper that registers fake carcorder services with the package manager. It makes them answer the carcorder service's start action and hands out a binder when any of them is bound. Other tests also need to stand in for the host service, including a new runnable example that plays the service's side. Copying the same setup into each one invites drift. The service-installation step should be shared by all tests built on the common test base. The surface controller tests should keep behaving exactly as they do now.

Today SurfaceControllerTest has a private installServices(String...) helper. For each class name it builds a ComponentName under "com.draderix.carcorder". It adds that service to the shadow package manager, attaches an IntentFilter for "draderix.intent.action.carcorder.carcorderservice.start", and tells the shadow context to return the test's mService when that component is bound. Only this test class can use it, and it reaches the test's own mService field implicitly, so other tests cannot reuse it.

I'll move it into CarcorderTestCase as a protected installCarcorderServices method. It takes the binder as an explicit CarcorderRemoteCtrl.Stub parameter before the class names, because the base class has no mService of its own and each subclass supplies its own stub. I'm keeping the body identical so the shadow setup does not change: same package, same action string, the same binder for every name. The two call sites in SurfaceControllerTest become installCarcorderServices(mService, ...). The ComponentName and IntentFilter imports go with the helper, and the base class gains them plus CarcorderRemoteCtrl. Leaving the private copy and duplicating it in the example class is the alternative the code invites, and it is the drift I want to avoid.

No new test is needed. The existing ones already cover the behaviour. One checks that surfaces reach the single running service and that only the stored one is cleared. The other checks that two matching services make the bind fail quietly. Both should still pass unchanged, and that confirms the helper behaves the same after the move.